The feed screen still imports BaseFragment and AnalyticsTracker from their old packages. Both now live in different modules, so the file no longer lines up with the rest of the codebase and probably fails to compile. It should build against the new locations, with no change in behaviour.

This file is a fragment in the feed area. It pulls BaseFragment from com.oblalin.aurora.zeus.utils and AnalyticsTracker from a package called tracking. These classes are being consolidated. BaseFragment now sits under com.oblalin.aurora.sfcore.utils, and AnalyticsTracker under analytics.events. The mentions2 files that change alongside this one are moving their AnalyticsTracker import from app.zeus.db to analytics.events too. That suggests a single tracker is replacing more than one old package path. The fix is to point the two imports at the new packages. Adding typealiases or leaving shims in the old packages would keep two names alive for the same class, so I won't do that.

The two things I still need to check are whether the relocated BaseFragment keeps the same constructor and overridable members, and whether analytics.events.AnalyticsTracker has the methods this fragment calls on it. If their signatures drifted, I'll have to adjust the call sites as well. Other files that import either class from the old paths need the same update. A clean compile is the main proof. A smoke check that analytics events still fire from the feed would catch any mismatch in behaviour.